In UpdateChecker, the intents that open the app's store listing are wrapped in scope calls that do nothing but return the intent itself. This adds noise to an otherwise simple fallback. Simplify the code without changing which page opens in either case.

Right now the update path tries to start an ACTION_VIEW intent for the market:// details URI built from context.packageName. If that throws, it falls back to the Play Store web URL. Each intent is built inside a with(...) block whose body is just `this`. The block sets no flags and extras and only hands back the receiver, so it has no effect. It was probably left in place for configuration that never happened. I'm passing the constructed Intent straight to context.startActivity in both branches.

I'm not switching to apply or adding flags. Setting something like FLAG_ACTIVITY_NEW_TASK would change behaviour, and whether that's needed for a non-Activity context is a separate question. The try/catch on Exception and both URIs stay exactly as they are. No other code has to change. A test should confirm the market intent is tried first and the web URL is used when the first start throws.